The screens that handle server replies compare the body's status code against bare 200, 400 and 500 literals, each repeated in many places. We want these outcomes (success, error message, forced logout) to have shared names in one place. That keeps the meaning clear and the handling consistent everywhere.

In FoodRequestMapActivity's response callback, the code branches on registerResponse.getStatusCode(), which is the statusCode in the JSON body and not the HTTP status. A value of 200 shows the message, opens MainActivity and calls finishAffinity. 400 shows the server message. 500 logs out through prefManager and opens LoginActivity. Anything else counts as unauthorised. The same three literals appear in AddRequestActivity, NgoActivity, MyRequestActivity and several fragments. Their meaning (OK, error, logout) lives only in comments, and "500 means logout" is easy to misread as a generic server failure.

I'll give these values names in Common, which every screen already uses for showToast and errorLog. The names are STATUS_OK, STATUS_ERROR and STATUS_LOGOUT, with the same values 200, 400 and 500. Each comparison will use them. Behaviour must not change, so a test should confirm that each of the three body codes still takes its branch and that other codes still reach the fallback. Any remaining literal comparisons in files I haven't touched still need a look.